The landing screen can't show a category's products yet. It should be able to ask for a category's product listing by category id, or for every product when no id is given. The results should reach the screen the same way other landing requests do, so categories become browsable.

Today LandingViewModel only holds a categoryId field that nothing fills from a request, and there is no path from the landing screen to the product-list search. The data manager already exposes getProductSearchEu as a flow, and ProductListingByCategoryIdRequest already turns each result into view state and events. So I would rather wire those two together than write a new result path. The view model is passed as both the state owner and the listener, with StateType.DEFAULT and RequestType.ACTION. The search parameters are built through a class whose name, C, is unclear, taking (null, id). I set categoryId before the request starts so anything reading it sees the current category. Collection runs through onEach and launchIn(viewModelScope), so it stops when the view model is cleared.

A null id means "all products" and has to be passed through as it is, not rejected. Repeated calls each start their own collector and do not cancel earlier ones, so I need to check whether a late earlier result could overwrite a newer listing. A test should check three things: an id yields only that category's products, null yields every product, and categoryId holds the last id requested.